This repository's bookmark lookups and progress saving chain their callbacks through single-letter methods on the returned futures (`a`, `e`) and a marker taken from `H.a()`. One name, `a`, is used for several different jobs: attaching a completion handler, attaching an error handler, and choosing where callbacks are delivered. Reading a chain does not tell you which callbacks run on success, on failure or on both. I want these chains written with the descriptive `ObservableFuture` API the rest of the app is moving to. Behaviour should stay the same, so the code can be read and reviewed safely.

In this repository the lookups by id, by media and for replay, and the list load, each start a task on the executor against a `ConcreteMutableObservableFuture`. Each then returns `future.a(...)` with a ClearCacheAfter… handler attached; a comment on the lookup by id ties this to the watch-next refresh. The progress-save path uses `future.e(StoreBookmarksHandler).a(LogErrorHandler).a(H.a())`. That means `a` is overloaded three ways in one file, and only the handler class names show what each call does. Other call sites in the app are being converted to `onSuccess`/`onError`/`observe(Markers.getFirst())`, so this file should match.

For the save path the mapping is direct. `e` becomes `onSuccess`, the error `a` becomes `onError`, and `a(H.a())` becomes `observe(Markers.getFirst())`, which the interface documents as delivering on the completing thread. For the four lookups, the cache-clearing handlers should run whichever way the load ends. I plan to give `ObservableFuture` a completion hook taking a `Function2` of value and failure, and use that. I could split each handler into separate `onSuccess` and `onError` calls instead, but that would double the handler classes and hide the intent. The hook still returns the same `ObservableFuture<T>`, so callers keep receiving the lookup future. I need to check that the ClearCacheAfter… classes implement `Function2` in the right order. They receive null as the value on failure and null as the failure on success. A successful lookup that yields no bookmark may also give a null value, so those handlers must not treat a null value alone as an error.

Tests should show that the cache is cleared after both a successful and a failing load for each of the four lookups, and that the caller's future still resolves to the fetched value. For saving, tests should check that `StoreBookmarksHandler` runs only on success with the right `showAll`, and `LogErrorHandler` only on failure. The profile-missing branches, which return `ObservableFuture.Companion.failed`, are unaffected.